The finder (buscador) code uses cryptic abbreviated parameter and variable names such as valUsu, gS, cntx, cBuscador and a one-letter o. These make the SQL generator, the bean and the renderer harder to read and maintain. Rename them to descriptive Spanish names that match the fields they feed, without changing any behaviour.

In GeneradorSQLBuscador the constructor takes valUsu and stores it in _valoresUsuario. The genera method takes gS, a GestorSesion, and passes it to getTipoParametro and formateaValorParametro while it builds the field list and the UPPER(...) like UPPER(?) clauses. Nothing here is broken. The short names just force a reader to work out what they mean. I rename valUsu to valoresUsuario so it matches its field, and gS to gSesion, which matches the _gSesion field name the bean uses.

The same cleanup covers related classes. In JavatoBuscadorBean, the constructor's cntx becomes facesContext, and the per-type temporaries o in the result-set switch become valor. In BuscadorRender, cBuscador becomes buscador. These are purely local names: parameters and block-scoped variables. The public signatures keep their types and order, so no callers need to change. Each rename has to be applied to every use inside its scope, or the code stops compiling. I check that no new name shadows an existing field. Behaviour, the SQL generated and the exception messages stay the same, so the existing tests for SQL generation should pass unchanged.